In the prepay add-on details screen, the object holding the purchase confirmation dialog's texts is typed as `arcToBezier`. That name suggests bezier geometry and has nothing to do with dialogs. Give the type a name that says what it holds, so the purchase and top-up dialog code is readable and easier to maintain.

In PrepayBuyAddonDetailsFragment, the click handling builds a model of type `arcToBezier`. It checks `PaygAddonTextFormatter.asInterface(highlightedText, balance)` to decide between offering the purchase and offering a top-up. It then fills `model.onTransact` with the confirm title, formatted from `notifications_paygAddonsPurchaseConfirm_title` and the add-on name. The class evidently holds dialog strings, but its name says nothing about that, and readers have to trace fields to learn its role. I want to rename the type to `PrepayPurchaseDialogTexts`. Wrapping or aliasing it would leave the misleading name in place.

This is purely a rename. Field names like `onTransact` stay as they are here, and the branch logic is untouched. The class declaration and every other reference to the old name in other files need updating together, or the build breaks. Any serialization or reflection keyed on the class name also needs a look. A test should show the purchase branch still sets the confirm title with the add-on name, and the top-up branch still behaves as before.